The loader test for CC's staging load callbacks checks only that the callbacks are registered: how many there are, which class sits in a couple of positions, and the bulk claim validation afterwards. It never runs them. A callback could fail during a real staging load while this test stays green. I want the test to run every registered callback through both of its steps, before and after the insert-selects, for a stored load command. For the recovery payer denorm callback, it should also confirm that the after step reports its one database update.

The test boots the server and reads the registered callbacks. It asserts there are 16, that index 4 is a ClaimAccessLoaderCallback, and that index 15 has the simple name PopulateClaimInfoLoaderCallback. It then moves on to the claim validation batch process built for "load:1". Nothing in it calls executeBeforeInsertSelects or executeAfterInsertSelects. So a callback that throws when it gets a real context, or that quietly does nothing, would pass. These callbacks only run inside an actual staging load, which makes them easy to break without anyone seeing.

To run them I need a LoaderIntegrityCheckContainerContext, and its constructor takes a load command ID. So I create a LoadCommand in its own EntityBundleImpl and commit it before building the context from load.getID(). Committing first probably matters because some callbacks likely query by that ID. The callbacks come back as LoaderCallback, but both execute methods live on LoaderCallbackBase, so I cast each one. That cast is also an assertion: if any registered callback doesn't extend the base, the test fails with a ClassCastException, which I'm fine with. The other choice was to call each callback class by hand, but then a newly registered callback wouldn't be covered. Going over the registered array exercises exactly what a load would run.

Checking that nothing throws is the minimum. For one callback I also want a real result, and RecoveryPayerDirectDenormPopulateExecutor is a good pick. Its after step should update the payer denorm over the new ID range, so a fresh LoaderCallbackResults passed to it should hold exactly one DB operation result. I give each after step its own results object so the count isn't mixed with other callbacks' output. The before step gets a throwaway results object. I'm not sure how the other callbacks behave with an empty staging area, so I assert nothing about their results. Any that expect staged rows still need a look if the loop fails.

The test's Javadoc should say that each callback now runs both steps of a load. The later claim validation part stays as it is. This needs imports for LoadCommand, LoaderCallbackResults, LoaderIntegrityCheckContainerContext, LoaderCallbackBase and the recovery executor. Production code may need fixes if the callbacks fail against a real context, and those are probably among the other changes.